When I take a photo or video from the media picker, the app can crash on return from the camera. This happens when the system killed the picker while the camera was open. The captured file should still be added to the gallery and shown in the picker after the activity is recreated, instead of being lost or crashing.

The picker keeps the capture target in the field mCaptureFile. When the camera result comes back, the result handler passes it to galleryAddPic and then to mMediaSelectAdapter.addCaptureMedia. If the process or activity is destroyed while the camera app is in front, the field is gone on recreation. The handler then dereferences a null mCaptureFile. The adapter may also not exist yet when the result arrives. Where it gets set up needs a check; it is probably built after media loads rather than in onCreate.

I'll keep the file's path in onSaveInstanceState under a "CaptureFile" key and rebuild the File in onCreate when savedInstanceState has that key. Storing the path string is simpler than making File parcelable. I'll also wrap the addCaptureMedia call in a null check on the adapter. In that case I still expect the gallery scan to let a later media query pick the file up, though that is inference. A test should rotate or kill the activity while capturing, then check that there is no crash and that the file is added.